TipsDialog and several other widgets still cast every findViewById result to its view type, for example (TextView). Those casts are now redundant noise that lint flags. Remove them so the view lookups read cleanly, without changing what the dialog does.

In the TipsDialog constructor, rootView is inflated from view_tips_dialog with no parent. The confirm, cancel and content TextViews are then looked up with explicit (TextView) casts. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Removing them leaves the same lookups against the same IDs on the same rootView, so behaviour does not change. If an ID resolved to a different view type, the failure would still be a ClassCastException at the assignment, just with no cast written out.

This is the same cleanup as in MyTitle, MyNoticeDialog, MyNoticeDialog2 and SettingFragment, so I keep it uniform rather than rework TipsDialog further. The only thing to check is that the build's compile SDK provides the generic findViewById, which the other files already rely on. A test only needs to confirm that the dialog still inflates and that all three TextViews are non-null.